The loading-state observers in the activities and fragments compare uiResponseLive types against bare numbers such as 1 and 2. The view models post those same bare numbers. These magic values are easy to mistype and hard to read. Screens and view models should share named, self-explanatory loading-state codes instead.

Right now the observer of viewModel.uiResponseLive in MyIntegralActivity switches on it.type with literal 1 to call showLoading(null) and literal 2 to call dismissLoading(). The comment is the only thing that says what those numbers mean. The same pattern runs through CoursesFreeActivity, CoursesMyActivity, CoursesBuyActivity and CoursesShoppingActivity. MyOrderFragment also uses 4 and 8 to toggle pbLoading. On the producer side, view models such as CoursesFreeViewModel, CoursesMyViewModel and CoursesBuyModel post UiResponse(1) and UiResponse(2). Nothing ties the producer and consumer numbers together, so a typo on either side fails silently.

I'll put named constants on UiResponse itself: SHOW_LOADING, DISMISS_LOADING, HIDE_ALL and DISPLAY_LOADING. I'll use them on both sides and import UiResponse wherever it's needed. Putting them on UiResponse, rather than defining constants in each screen, keeps one source of truth. The numeric values must not change, so behaviour stays identical. The view model that feeds MyIntegralActivity probably needs the same update and still needs a look. A test should check that these constants keep their old numeric values and that the observers still show and dismiss loading.